GcmRegister checks Google Play Services availability through a class called ProxyGuard in a package named `availability`. That name does not say what the class does, and the package sits outside the app's namespace. The check should go through a clearly named Play Services availability helper under the app's own package, with the same behaviour as today.

Right now checkPlayServices calls ProxyGuard.getInstance().isGooglePlayServicesAvailable(context) and treats a result of 0 as available. The logic is fine. The problem is the dependency: ProxyGuard is an unclear name for a Play Services availability wrapper, and the bare `availability` package is hard to place. I'm moving that singleton to app.availability as PlayServicesAvailability. Keeping getInstance() and the same method signature means this file only needs its import and that one call changed, and the == 0 comparison stays exactly as it is.

I'm renaming rather than calling GoogleApiAvailability directly, because the wrapper probably exists so the check can be stubbed or handled in one place. Other callers of ProxyGuard probably exist and need the same update, so I still need to search the project for them. Any keep rules or config that reference the old name probably need a look too. A test should confirm that checkPlayServices still returns true only when the helper reports 0.